Picking an image from the album for search can crash the screen. This happens when the gallery provider returns no cursor, an empty cursor, or a cursor without a file-path column. And if copying a non-shared-storage image to a temp file fails, the search still goes ahead with a bad path.

Separately, leaving the camera screen within about a second of entering it can leave the camera opened after it was released.

The album flow should fall back or quietly stop instead of crashing. A camera open that has been superseded should never run after the screen has stopped.

In onActivityResult for the album request, the code queries the picked URI with a null projection. It calls moveToFirst without checking the result, then getColumnIndexOrThrow for MediaStore.Images.Media.DATA, and reads the string. A null cursor, a provider without that column, or an empty result each throws. Even when the read succeeds, the value can be null, and picturePath.contains then throws.

When the path is not under "/storage/" or "/mnt/sdcard", the image is decoded from the URI and saved to a temp path. By the existing comment, picturePath then holds that new path even if the save throws. The exception is only printed, so the flow carries on as if the file existed.

I want every failure in reading the path to end in a null picturePath rather than an exception. So I check for a null cursor, use getColumnIndex and treat -1 as missing, and read only when moveToFirst succeeds. I close the cursor in a finally block. A null path falls into the existing decode-and-copy branch, which works straight from the URI, so content-only providers still work.

If that copy throws, I return instead of continuing. The comment then says the search is not started, rather than describing the old fall-through. I'm not adding user feedback here. Whether a toast is wanted still needs a look.

The camera problem comes from timing. onResume starts a thread that sleeps before calling doOpenCamera, and onStop calls doStopCamera right away. If onStop runs during the sleep, the thread opens the camera afterwards and nothing releases it. Rapid stop-then-resume leaves two pending threads.

Interrupting the thread would need a field and would still race with the open itself. A boolean flag cannot tell an old resume from a new one. So I use a counter. Each onResume takes a new number, and onStop bumps it too. The worker opens the camera only if its number is still current, and it checks under the activity's lock. onStop runs doStopCamera under the same lock, so an open and a stop cannot interleave.

The cost is that onStop may briefly block while an open finishes on the worker. I accept that. Also, if onResume runs twice within the delay with no onStop between, only the newest request opens the camera, which is what I want.

Tests should cover the album path with:
- a null cursor
- a cursor without the DATA column
- an empty cursor
- a copy failure, which should not start a search

On the camera side, a test should show that stopping inside the delay never leads to doOpenCamera, and that resume, stop, resume opens the camera exactly once.